In the history screen, tapping a row does nothing. That holds in both the transactions tab and the quiz history tab. Users can see a deposit or withdrawal and its status, but they cannot open it to see the full details. Quiz plays in the list are just as inert. A tapped transaction should open its detail sheet, styled to match the row, and a tapped quiz play should open its own detail view. Without this, the history list is a dead end, and users have nowhere to check the particulars of a payment or a past quiz.

Today HistoryFragment wires both adapters with empty lambdas. TransactionAdapter's clickListener is `transaction -> { }`, and quizHistoryAdapter gets `(view1, quizPlay) -> { }` through setOnItemClickListener. The rows render, but taps are swallowed. TransactionAdapter is now documented to open WalletRecordDetailBottomSheet through clickListener, and its field is declared as a concrete listener class rather than a functional interface. The old lambda therefore no longer fits and has to be replaced regardless.

I'm using one listener class, HistoryFragmentListener, that takes the fragment and a kind: 0 for transactions and 1 for quiz history. This follows the pattern ApiResponseCallback already uses in this screen, where kind 0 means wallet and any other kind means quiz. It is the alternative to writing two separate listener types or keeping inline lambdas. Inline lambdas cannot work for the transactions adapter because of the declared field type. Passing the fragment in lets the listener reach requireContext or the child fragment manager to show the sheet. It must also tolerate a tap after the fragment is detached. I still need to check what the quiz tap should actually open. It is probably the quiz review, but the listener's kind 1 branch decides that, and I should confirm the target screen exists.

Other signatures move alongside this and have to be followed here. AnalyticsLogger.putSafeString now takes the key and value first and the Bundle last. Both the tab-selected and filter-selected calls need reordering, and the "tab_name" and "filter" keys stay as they are. The Gson type-token classes used by parseRecords and parseQuizPlays are now WalletRecordListToken and QuizPlayListToken. Only the class name changes. The "records" and "quiz_plays" handling, and the empty-list fallback, are unchanged.

A test should pin down that tapping a transaction row opens the wallet record detail sheet for that exact record, including deposit versus withdrawal. It should check that a quiz row dispatches through kind 1 and not the transaction path. It should confirm that the analytics bundles still carry "tab_name" with "transactions" or "quiz_history", and "filter" with the chosen filter. It should also verify that parsing still returns an empty list when the array key is missing.